The settings base fragment, and several other screens, do their null checks and Kotlin class lookups through small in-house helpers with misleading names. A parameter check lives in a class called ColorResources, and near-identical copies of it sit in several packages. Anyone reading the code cannot tell what these calls guard, and the duplicates could quietly drift apart. I want this fragment, and the related screens, to rely on the standard Kotlin runtime for these checks and class references. Null-argument failures, analytics logging and view-model setup must behave exactly as they do today.

Today BaseSettingsFragment calls ColorResources.checkParameter to reject a null argument in v, x, I, onConfigurationChanged and trackNotificationSetting. It calls ColorResources.checkNotNull on PortApplication.analyticsTracker before logging the "port_notification_settings_on" or "port_notification_settings_off" event. It builds its t0_2 view-model holder from ClassRefUtils.getKotlinClass(NotificationViewModel.class). None of these names says what the call does. A colour-resources class that validates parameters is confusing. Separate copies of ColorResources exist under app.checks, app.common and checks, so each caller may end up on a different implementation.

The Kotlin stdlib already provides these operations in Intrinsics and Reflection. PortActivity already imports kotlin.jvm.internal.Ref, so the runtime is probably on the classpath already. I could rename the wrappers or merge them into one well-named utility, but that still leaves a homegrown layer over functions the runtime already has. So I point every call site straight at checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and getOrCreateKotlinClass.

The main risk is a change in behaviour. I still need to confirm that ColorResources.checkParameter throws the same exception type with the parameter name in the message, as Intrinsics.checkNotNullParameter does. If it threw something else, callers or crash reporting that depend on it would change. trackNotificationSetting must still throw when the application has not set the tracker. I also have to check that ClassRefUtils.getKotlinClass returned the same kind of class reference t0_2 expects, so that the view model still resolves. The same swap has to happen elsewhere. PortActivity uses Reflection, Charsets.UTF_8 for the verifier bytes, and StringsKt.equals in place of StringUtils.isSameName. PortWebViewClient switches its checks and its case-insensitive "intent" scheme test. PortActionHandler moves onto Lambda, Function1 and Unit.INSTANCE. Once nothing references the old helpers, they can probably go.

Tests should cover these cases. trackNotificationSetting with a null type throws, and so does a call while the tracker is unset. With valid input it logs the on or off event name with the type. The fragment's view model resolves to NotificationViewModel. I still calls onReady, and x still returns null. A null context, inflater, view or configuration is still rejected.